CheckBoxOptionsBinding and its sibling binding classes implement an interface with the unclear name g.d0.a and do not expose the standard root accessor. Code that expects an AndroidX ViewBinding cannot use them. They should work as ordinary view bindings whose root is the stored ConstraintLayout.

Today CheckBoxOptionsBinding declares that it implements g.d0.a. That name is unclear, and the class provides no getRoot method. It stores its views, root included, as public final fields, and its constructor renames parameters such as captionText and amountText onto subtitleText and priceText. I plan to switch the declared interface to androidx.viewbinding.ViewBinding and add an overridden getRoot that returns the existing root field. The return type narrows to ConstraintLayout so callers avoid a cast. I keep the public root field so current callers that read it directly keep compiling.

The same edit is needed across every sibling binding: TextOnlyBinding, ImageCardBinding2, RootListBinding and the others. ImageTextRootBinding marks getRoot @NonNull, so it probably needs an import for that annotation. A test should check that getRoot returns the same instance passed to the constructor.